The RoomInfo model stores the host's display nickname in a field called roomUrl. Every screen that shows a user's name reads it from there: user space, profile, follow lists, recommendation cards and danmu alerts. The name suggests a link, and a comment in the parser exists only to warn readers that roomUrl actually holds the nickname. That misleads anyone reading or extending the code and invites bugs. The field should be named for what it holds, with no change in behaviour.

Right now RoomParser copies user.nickname into hostNickname and then into roomInfo.roomUrl. FriendRecommendPresenter fills roomUrl from kol.nickName. This fragment reads roomUrl in several places: it sets userNameText and nicknameText, it sets the ListItem name when opening a live room, and it overwrites roomUrl when a type 3 bus event brings a new nickname before calling updateNickname. Nothing uses roomUrl as a URL, so the name is simply wrong. That is why comments in RoomParser, FriendRecommendPresenter and MyProfileActivity have to explain it.

I'll rename the field on RoomInfo to nickname and update every reader and writer: this fragment, UserSpaceFragment, DanmuAlertView, the recommend, follow and game adapters, MyProfileActivity, both RoomParser spots and the presenter. I'll also fix the comments that mention roomUrl. I could read hostNickname directly instead, since the parser sets both fields to the same value. But FriendRecommendPresenter only sets the display copy, and the type 3 update handlers only overwrite that copy. Merging the two fields would change behaviour, so a plain rename is the smaller, safer step.

One edge case is serialization. RoomInfo is Serializable, so anything cached under the old field name would come back with nickname at its default. I need to check whether RoomInfo objects are persisted anywhere. The reset method sets the field to null, and that stays the same under the new name. Because no field called roomUrl will remain on RoomInfo, the compiler will catch any code reference I miss. A test should parse a room JSON whose user has a nickname and check that roomInfo.nickname holds it. It should also check that a type 3 event updates the name shown in the fragment.